The two static fields on UnityPlayerActivity that hold the synced time base have opaque names that say nothing about what they store. One is the server timestamp in milliseconds and the other is the elapsed-realtime reading taken with it. That makes the timestamp sync code hard to read and easy to misuse.

I'd like them to have descriptive names. The behaviour must stay exactly the same, including the preference keys the pair is saved under. Players who already have a cached pair should keep using it after the update instead of falling back to local time.

Today, when the timestamp task finishes, TimestampSyncListener takes one of three paths. On the success branch it reads SystemClock.elapsedRealtime() and converts the second-based result to milliseconds by multiplying by 1000. It stores that value and the elapsed reading in two static fields on UnityPlayerActivity, then writes both to preferences through PreferencesHelper.setLong. On the other branch it reads both cached entries with getLongWithDefault, using -1L as the default. If both are present, it restores them into the fields. If either is missing, it falls back to System.currentTimeMillis() paired with a fresh elapsedRealtime, and persists that pair too. In every case Unity is notified only after the fields are set.

The problem is purely one of naming. The fields share their opaque spelling with the preference keys, so nothing at the use site says which one is the wall-clock base and which is the monotonic base. That pairing is the whole point, because a later reader presumably computes the current time as the timestamp base plus the elapsed time since the realtime base. Swapping the two would be an easy mistake that nothing would flag. I'll rename the fields to serverTimestampBase and elapsedRealtimeBase.

The code invites renaming the fields and the string keys together, since they currently match. I'm deliberately not doing that. The keys live in the player prefs file, which PreferencesHelper says is the same file Unity's PlayerPrefs and MyApplication.getPlayerPrefs() use. Changing them would orphan every existing cached pair. Existing installs would hit the half-present or missing path and drop to device time, and anything else reading those keys by name would break. So the keys stay as string literals exactly as they are, and only the Java identifiers change. I could pull the keys into constants as well, but that is a separate tidy-up and not needed here.

The edge cases stay as they are. The -1L sentinel still means "missing", and a cache where only one of the two entries exists still falls through to local time rather than mixing a cached value with a fresh one. The success path still stores result * 1000. The local-time path still stores System.currentTimeMillis() unconverted, because it is already in milliseconds. The ordering that notifies Unity after the fields are assigned must be preserved on all paths.

The field declarations on UnityPlayerActivity have to be renamed to match. So does every other reader or writer of the two fields, which probably includes whatever method hands the current server time to Unity. I still need to search the project for all references, including any reflection or JNI-style lookups by field name, before calling this done.

A test should pin down three things. First, after a successful sync the two fields hold result * 1000 and the elapsed reading. Second, the preferences under the unchanged keys hold those same values. Third, a pair pre-seeded under the existing keys is picked up into the renamed fields without falling back to local time. A further case should seed only one key and confirm the fallback. The existing AppStartTest, which waits for "SyncData(Clone)/OnTimestampSynced 1", should keep passing, which covers the notification still being sent.